The class that models an entry in a query's FROM clause (a plain table, a derived table with its alias, and any joins hanging off it) carries a name that suggests a whole SELECT query. Code that walks statements keeps pairing it with the real statement type, and calls such as getting a "query" from it or getting it as a statement's "from table" read misleadingly. I want the type renamed everywhere to say plainly that it is a FROM item, with query normalization, rewriting and execution behaving exactly as before.

Today the query normalizer takes the statement's FROM entry from getFromTable() as a SelectQuery. It returns early if there is none or if the source is a CompoundQuery. Otherwise it flattens derived tables into the outer statement. When the inner statement has no table, it gets a placeholder built with SelectQuery.fromTable("NO_TABLE_QUERY_TABLE"). mergeScope folds the inner statement's columns and WHERE into the outer state through a ColumnRewriter and a ColumnResolveRule, each built from SelectQuery.of(xQuery).alias(scope). The join chain is then walked with hasJoins()/getJoin(), and each joined derived source is merged the same way. None of this logic is wrong. The trouble is vocabulary: a SelectQuery hands back a SelectStatement from getQuery(), and a SelectStatement hands back a SelectQuery from getFromTable(). Reading the normalizer means constantly reminding myself which of the two is the actual query.

So I want a straight rename to FromItem, which names what the object is: one item of a FROM clause, possibly with a source statement, an alias and a join clause. I considered softer routes the code might invite. One is a subclass or a thin wrapper carrying the new name. The other is keeping the old class as a deprecated shim. Java has no type alias, so either route leaves two names for one concept and lets the confusion linger in signatures such as mergeScope's return type and the rewriter constructors. A full rename keeps the static factories fromTable, of and builder, and the accessors getAlias, getSource, getQuery, hasJoins and getJoin, under their existing names. Only the type name moves, so call sites change mechanically.

In this normalizer that touches the local variables for the FROM entry, the merged query and the join-walking check, plus the return type of mergeScope. It also touches every factory call: the placeholder table, the rewriter and resolver targets, and the builder that strips the join and reapplies the scope alias when the inner statement has no joins and no ORDER BY. The control flow, the conditions and the replaceSubtree calls on JoinClause stay as they are.

The rename has to land everywhere at once or nothing compiles. ColumnAliasRewriter builds a derived item for grouped selects. QualifierMapper holds and maps these items. AliasResolvingVisitor rebuilds items with resolved joins. Database's query and read paths use them, as does SqlStatement's database-name collection. DatabaseAccessVisitor's unqualified method builds them too. ColumnResolveRule's constructor and its column-reference building take them as well. PredicateRewriter overrides rewriteTable, so the base declaration in StatementRewriter must change in step, or its @Override annotation stops the build. That needs a look. The same probably holds for ColumnRewriter's constructor, getFromTable, setFrom, JoinClause's accessors and the class file itself.

There are no behavioural edge cases to guard: the null checks, the CompoundQuery bail-out and the join loops are untouched. The risk lies in missing a reference, or in an override that drifts apart from its base signature. The compiler catches the first. The second needs checking through the @Override annotations.

For tests, the project compiling cleanly is the first check. Beyond that I want existing normalization cases to produce identical output. Those cases are a derived table joined to a plain table, a nested derived table whose inner statement has no FROM and so gets the placeholder, and a derived table without joins or ORDER BY that collapses to its aliased source. A predicate rewrite through rewriteTable over a join chain should also still fire.